On the member goods screen, reached from the main bill page via page code GIDADB06P3S0, tapping "get" on an event should claim the good once. It should then show the confirmation "<name> 已存入我的票券". Closing that dialog should leave the list showing the event as already claimed, offering "查看票券" instead of another claim. Today this flow is not covered end to end, so a double claim or a stale list could go unnoticed.

The test class already drives the points screens through a harness: a fake server, openMain, tap, Navigator.goPage, settle, and helpers such as texts and dialogMessage. The test just before this one launches the goods activity and checks that its web view loads the MemberOverview URL. What is missing is the native list path in MemberGoodActivity. The event should appear in R.id.recycler_view, the per-item R.id.member_good_item_get_good button should trigger the claim, and the follow-up state should be correct. I suspect the activity either does not refresh the list after the success dialog or keeps offering the claim button. Supporting code probably also has to change: a memberGood stub on the fake server, and possibly the activity's refresh-on-dismiss logic.

The test should seed one good ending at day(10) + "235959", navigate, and assert the item text. It then clicks the first child's get button and checks the exact dialog message. Dismissing through BUTTON_NEGATIVE should make the list reload, and "查看票券" must then appear. I include texts(list) as the assertion message so a failure shows what the list actually holds. I need the RecyclerView import. AlertDialog and ShadowAlertDialog are probably already imported, but that still needs a look.